The boolean first parameter of the generated `_validate(boolean, SourceInformation, ExecutionSupport)` methods has a different name in nearly every class: `resolve`, `processOver`, `_override`, `applyCopyFromSource`, and others. None of these says what the flag does. It decides whether nested objects are validated too. We want one consistent name that states this, across interfaces and implementations, with no change in behaviour.

In `PureModelContextComposite_Impl._validate`, the flag is called `resolve`, and nothing here resolves anything. The method first checks `CONSTRAINTS_VALIDATED` and sets it before visiting any child, so cycles stop and later calls do nothing. Only when the flag is true does it read `_serializer()`, `_data()` and `_pointer()` through their getters and validate each non-null one, passing the same flag on. So the flag plainly means "recurse into children". Sibling classes use `processOver`, `_override` and `applyCopyFromSource` for the same role, and those names suggest different meanings. I'm picking `goDeep` everywhere because it names the recursion. I'm not restructuring anything, for example turning the flag into an enum or splitting it into two methods, because that would change every signature and caller for no gain.

This is a rename of a parameter only. The `if` condition, the null checks, the calls through the getters and the order in which the state flag is set all stay exactly as they are. The comments that mention the old name need the new one too. Interfaces such as `PureModelContextData` declare the same parameter, so I'll update those to match. Java doesn't tie parameter names across overrides, but consistency is the point. The existing validation tests should pass unchanged. A useful check would confirm that `goDeep=false` marks only the instance itself and that `true` reaches each child once, even through a cycle.